The ui_kit cell sets are named inconsistently. Set 16's item model is called Set16CellItem, while most sets pair a SetNComponent composable with a SetNItem model. Set 12's model is just CellItem, and some composables are called Set4Cell or ItemCell. The names should follow one scheme so callers can guess the right types, and the demo bottom sheet for Set16 should build its sample items with the unified item name.

This sheet fills a mutableStateListOf with three Set16CellItem samples, all titled "Cutlery". The first has an unselected EDIT chip. The second has a selected EDIT chip reading "1 set" and isActive set to true. The third has a CANCEL chip and, going by its comment, an explicit alignment. The items are built with positional title, text and chip arguments plus named leadingIconId and isActive. The sheet already imports Set16Component. Once the ui_kit renames the set 16 model to Set16Item, this file stops compiling unless its import and constructor calls follow. I will only rename. The constructor arguments stay exactly as they are, so the samples render the same.

Other call sites have to move in the same pass. These include the cart plate-number cell, which also switches set 12's CellItem to Set12Item, and the compose view that calls ItemCell. There the named argument dividerPosition becomes position, so I need to check every caller of the renamed composable for that parameter name. I could keep a typealias for the old name during migration, but a clean rename is simpler because all the uses are in-project. No behavior changes, so I don't need a new test. A build plus a look at the preview sheet should confirm the three sample states still render.